In the parcel creators for street view camera and link objects, the first field is read into a local called `i`, while the other fields are `field2`, `field3` and so on. The naming should be consistent, so the constructor calls read clearly and match field positions.

Today `createFromParcel` in StreetViewPanoramaCameraCreator walks the parcel up to `end`. It switches on the low 16 bits of each header, and for field number 1 it checks the size via `a.ˊ(parcel, header, 4)` and reads an int into `i`. Floats go into `field2` to `field4`. If the data position lands exactly on `end`, it builds `StreetViewPanoramaCamera(i, field2, field3, field4)`; otherwise it throws `a.a_2`. The odd one out, `i`, makes it harder to line up switch cases against constructor arguments. I am renaming it to `field1` and leaving the rest alone.

The change is only a rename, so behavior stays identical. The default of 0, the read order, the position check and the error message are all unchanged. StreetViewLinkCreator has the same `i` pattern for its int field, so I am renaming it to `field1` there too, to keep the creators uniform. Other creators in the project may still use `i`, and they need a look. Existing round-trip parcel tests should pass unchanged. A test could also pin down that a parcel missing field 1 still yields 0.